The shared Compose building blocks for unit rows (the thumbnail view, stat tag, role tag and the primary and secondary cost pills) each name their parameters differently. The same idea is called `iconRes` in one place and something else in another, and a cost label is `primaryCostName` at one call site and `name` at another. The thumbnail view also accepts a size and alignment that may be missing. Please give these components one consistent parameter vocabulary and update every caller so the unit row and the subdivision detail screens behave as before, and so a new screen can reuse the thumbnails cleanly.

Today `SharedUnitRow` is the heaviest consumer of these components. It passes `unitName`, `thumbnailSize`, `thumbnailAlignment` and `thumbnailShape` to `SharedUnitThumbnailView`. Stat tags get `iconRes`, `value` and `largeIcon`. The cost pills get `primaryCost` and `primaryCostName`, or the secondary equivalents. Every role-style tag, including chief, roles, trait, relic, mount trait, terrain, endless spell, incarnate, game-specific tags, chaos god tags and the notes markers, goes through `SharedUnitRoleTag` with `iconRes`, `text` and sometimes `contentColor`. The subdivision detail header calls the same cost pills but labels the argument `name`. The naming does not line up between callers, and reading any one call site tells you little about the others.

The component signatures are being normalised: `icon`, `name`, `color`, `large`, `shape`, `cost` and `costName`. My job in this file is to move every call onto those names without changing what is rendered. It is mostly mechanical, but the number of role-tag call sites makes a missed one likely, so I will let the compiler find them rather than trust a search. The subdivision detail view needs the same rename on its pills, `name` becoming `costName`. It also now reads `isHidden` on rules as a property instead of calling it.

The one change that is not purely a rename is in the thumbnail. The row's own `thumbnailSize` and `thumbnailAlignment` are nullable. The thumbnail view should take concrete values, so the row picks its own defaults: `ThumbnailSize.Small` and `ThumbnailAlignment.Centered`. I prefer resolving the defaults at the row boundary over keeping nullable parameters deep in the view. That way a new caller passes only what it knows, such as size and shape, and relies on the view's own defaults for the rest. I still need to check that Small and Centered match what the view did before when it received null. If they don't, rows that never set these will shift visually.

The existing guards stay as they are. A stat tag whose icon does not resolve is still skipped entirely. Icon-only tags with an empty name (chief, trait, relic, mount trait) are still dropped when their icon is missing. Text tags like "Scenery", "Endless Spell" and "Incarnate" still render with a null icon. The secondary cost pill keeps its three-part condition, and the `!!` on `secondaryCost` still relies on the `isNullOrEmpty` check right before it. The "Notes" marker and the inline notes icon remain mutually exclusive through `hidesNotes`. The chaos god tag still receives its tint, now through `color`.

I could have kept the old names as deprecated overloads to avoid touching every caller. With several call sites in the same module and a new consumer arriving, overloads would just preserve the inconsistency. A single clean signature is easier to keep consistent, and the compiler enforces the migration.

For verification, compiling the module is the primary check, since every renamed argument is a named argument and any stale name fails. Beyond that, I would like a UI or screenshot test on a unit row with null thumbnail size and alignment, to confirm it renders a small, centred thumbnail. The same test should show that chaos god tags keep their colour, and that a unit with a secondary cost shows both pills while one with an empty secondary cost shows only the primary.